Breaking a block by hand never starts chain mining. The tool's chain-mining behaviour only matters if an ordinary block break by a player reaches it, together with the item that player is holding in the main hand. Without that hook the feature does nothing in normal play, so player block breaks need to trigger it.

This event handler class is an EventBusSubscriber for the mod's MODID. It currently reacts to player events and player ticks, such as applying the beef tool's flight. Nothing listens for block breaks, so the chain-mining logic has no entry point when a player breaks a block. I will subscribe to NeoForge's BlockEvent.BreakEvent. The handler takes the player from the event and passes the event, the player's main-hand stack and the player to MiningDispatcher.dispatchBreak. Keeping the handler this thin means every decision stays in the dispatcher: whether the stack is a chain-mining tool, which blocks join the chain, and how other breaks are triggered. This class remains only a routing layer.

I am passing the main-hand item on purpose, since that is the stack doing the breaking, and I am ignoring the off hand. Some points still need checking. Player must be imported in this class. The dispatcher should skip events that another listener has already cancelled. Breaks triggered by the chain itself fire this event again, so the dispatcher needs to prevent recursion. A test should confirm two things: a normal break with a chain tool starts the chain exactly once, and a break with an unrelated item changes nothing.